Now that the navigation package is no longer parked under pending/, the incident view model should again load its create-incidents route object during construction, as the other view models do. Today that read is only a placeholder comment, so the route's class initialisation never runs when the view model is built.

Right now the IncidentViewModel constructor checks the saved state handle, stores the incident repository and app context, and then reads the "incidentId" argument, which must be an Integer. Where the route read used to be there is only a comment saying that CreateIncidentsActionDestination.INSTANCE was read for its class initialisation alone, and that it was dropped while the route waited in pending/ with the screens. Because of that, constructing the view model no longer touches the destination class, and its initialisation does not happen at that point.

With app.navigation available again, I restore the read: I import CreateIncidentsActionDestination and assign INSTANCE to a local that is never used. The incidentId handling after it stays as it is. I keep a plain field read rather than calling anything on the route, because loading the class is the only effect wanted. The sibling view models get the same treatment, mostly through INSTANCE. I should probably check why the survey one reads a lowercase instance. A test should show that constructing the view model with an Integer incidentId still succeeds and that the destination class gets initialised.